The bounds filter used to restrict tile store coverages to an area of interest does not fit the current code base. It relies on the public cartesian geometry classes for its intersection test. It also overrides `accept` with an untyped parameter and casts to bounds, although it is declared as a filter of bounds. The filter should use the internal geometry topology instead and take bounds directly. Its behaviour must not change: bounds pass only when they share interior area with the area of interest, and bounds that only touch it are rejected.

Today `BoundsIntersectionFilter` builds a `TLcdCartesianAdvancedBinaryTopology` with a tolerance of 0. For an area of interest that is not a surface, it asks that topology for an `ILcdIntersectionMatrix` between the shape and the bounds. It then checks whether the interior/interior dimension is `ELcdGeometryDimension.AREA`. `accept(Object)` casts its argument to `ILcdBounds` and passes it to `intersects`. The class declares itself as `ILcdFilter<ILcdBounds>`, so that cast only makes sense if the filter interface hands over plain objects. `TileKeyFilter` is getting the same treatment, which suggests the filter interface now passes the typed value. I still need to confirm that against `ILcdFilter` itself.

I will swap the four public geometry types for their counterparts in `com.luciad.internal.geometry2`: `TLinCartesianAdvancedBinaryTopology`, `ILinIntersectionMatrix`, `ELinGeometryDimension` and `ELinGeometryRegion`. The construction with tolerance 0 and the interior/interior AREA test stay the same, so the filter still rejects bounds that meet the area of interest only along an edge or at a point. I considered keeping the public topology and only fixing the signature. The goal, though, is to drop the dependency on the public geometry package from this code, so the internal types are the way to go.

One difference matters. The internal `computeIntersectionMatrix` declares `CloneNotSupportedException`, and `intersects` cannot throw a checked exception through `accept`. The failure means the area of interest cannot be processed, so I will rethrow it as an `IllegalArgumentException` that names the area of interest and keeps the cause. The surface branch, which recurses on the exterior ring, and the shape transformation in the constructor stay as they are. The `accept` override becomes `accept(ILcdBounds aBounds)` and delegates to `intersects`. The cast and its comment about other objects go away, because the compiler now enforces the type. Any other callers that pass untyped objects to this filter probably need a look.

A test should pin down the boundary behaviour with a non-surface area of interest. Bounds overlapping it with positive area must be accepted. Bounds sharing only an edge or only a corner must be rejected. Disjoint bounds must be rejected. A surface area of interest should still be decided through its exterior ring. It would also help to check results with an area of interest in a different geo reference than the bounds, so the transformed shape path keeps working with the new topology.